The view binding classes for our layouts, LayoutRequestsBinding among them, implement an interface from an unclear package (tb.a_2) and look up child views through a helper with an unclear name (android.support.v4.media.session.a_2.k). I want them on the standard androidx ViewBinding interface and its child-view lookup, so they read clearly and work with AndroidX code that expects ViewBinding.

Right now LayoutRequestsBinding implements tb.a_2 and, inside bind, finds the requests_header TextView and the requests_recycler_view RecyclerView by calling android.support.v4.media.session.a_2.k(rootView, id). Each result is cast and null-checked, and a null breaks out of the missingId block so the failure names that id. Both a_2 names are unclear, and the sibling binding classes use a mix of tb.a_2, tb.ViewBinding and viewbinding.ViewBinding. Nothing expecting androidx.viewbinding.ViewBinding can accept these classes as they stand. I am moving this file, and the sibling bindings, to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I only swap the interface and the lookup call. The labeled break, the order of the checks and the id-to-field pairing stay as they are, so the first missing id is still the one reported. I use the fully qualified call here, as FragmentPaymentsMainBinding does, rather than adding an import as LayoutOverdueBinding does. Either works. I need to check that the androidx viewbinding dependency is on the build path and that nothing else still refers to tb.a_2. A test should bind a layout that lacks requests_recycler_view and check that the error names that id, and bind a complete layout and check that both fields are set.